The NDA and terms-of-use gate decides which pages to exempt (the NDA page, terms of use, pop-up frames, logout) by looking for text anywhere in the full request URI. Unrelated pages can match and skip the required NDA or terms step. Exemption should depend only on which page is actually being served, and it must behave the same on every page that carries this check.

When `redirectToNDAPage` is set or `sessionService.needsNDA()` is true, this page marks the request as exempt if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The raw URI also carries the context path, any extra path info and any path parameters. So a request for some other page whose URI contains one of these fragments anywhere is treated as exempt and never sent to the NDA or terms page. I want to match against `getServletPath()`, which names only the resource being served. The four fragments and the `redirected` logic stay as they are.

The same check is pasted into many other pages. Each one needs the same switch, or the gate will behave differently from page to page. I still need to look at how the `/frame_pop` pages are mapped. If they are path-mapped rather than plain JSPs, the servlet path should still contain that prefix, but I need to confirm it. Tests should cover three cases. A normal page whose URI has an exempt fragment only in path info or path parameters must still redirect. `detail_nda.jsp` and `logout.jsp` themselves must still be exempt. A deployment under a non-root context path must behave the same.